Recursive (path-based) read/write locks don't coordinate correctly between parents and children once a key prefix is in use. A child lock refers to its parent paths by keys that don't match the keys the parent locks use themselves. Waiters on a parent also aren't woken when a child releases. Parent and child locks need to agree on keys and unlock notifications so hierarchical locking blocks and wakes as intended.

Today `getParentPaths` splits the `name` field on "/" to find ancestor paths. `createAllParameter` and `createAllParameterWithChannel` then pass each ancestor through `getParentSaveName(name)` to build the keys and unlock messages handed to the scripts. A lock's own key comes from `getSaveName`, which wraps `name` in "rcs_rw_lock" and `keyPrefix`. The parent keys built from the bare ancestor path never include `keyPrefix`, so they probably don't line up with the key a parent lock actually saves under. Also, `name` may not be the plain user path, so I want the ancestry taken from `getOriginalName()`. I'll make both changes: walk `getOriginalName()`, and prepend `keyPrefix` before calling `getParentSaveName`. I'm not adding a second prefixing path in the caller. I still need to check that `getParentSaveName` then produces exactly what `getSaveName` gives for that parent's lock.

The unlock message for each parent is built from the parent's save name. A waiter on that parent therefore has to listen on a channel keyed by its save name. I'll override `getHierarchicalChannelName` to return `getSaveName()`. How the subscription code uses that hook still needs a look. Empty path segments stay skipped. Tests should cover two cases. First, a child path under a prefix blocks a writer on its parent. Second, a waiter on the parent wakes when the child unlocks.